The rating listener on the book bundle screen still uses old names that no longer match the rest of the app. It imports `RatingCallback` from the old callbacks package, reads the fragment's shared data through the one-letter field `D`, and types the API call as `lh.b_2`. It should use the renamed rating package, the `commonData` field and retrofit's `Call` type. That way it compiles against the reorganised code and reads like the other fragments.

Today `onRatingChanged` checks whether `fragment.D.mobile` equals "missing". If it does, it sends the user to registration with the `loginForComment` text. Otherwise it stores the rating on the media and builds a `rateMedia` call with `D.token`, wrapped in an `ApiCall` whose listener is a `RatingCallback`. The other fragments, such as `TicketFragment`, are moving from `D` to `commonData` and from `lh.b_2` to `retrofit2.Call`, and `RatingCallback` is moving to `app.rating`. This listener has to follow, or it stops compiling. I will point each reference at the new names and keep the behaviour as it is: the "missing" check, the registration path, `media.userRate` being set, and the same arguments passed to `rateMedia`.

The local `int i = BookBundleFragment.bundleState` is never read, so I drop it. The message string passed to `checkNotNullExpressionValue` still says "D.lang.get(Key.loginForComment)". I leave it alone, as `TicketFragment` does with its own strings, because it only feeds a null-check error message. A test should pin down two paths. First, a "missing" mobile opens registration and sends no request. Second, a normal user triggers `rateMedia` with `commonData.token`, the media id and the chosen rating.